The empty-state view used on search and product lists can only show a title, a message and a button. No caller ever uses the button: every screen passes null for its text. What we actually want is an optional illustration above the title, so empty and error states can show a picture or animation drawable instead of plain text. The view should still start hidden, and each part should appear only when it is provided.

Right now SearchProgressView builds a vertical LinearLayout of titleView, messageView and a Button. showMessage takes title, message and buttonText and routes each one through setText, which presumably hides the view when its text is null. The button is never wired to a click listener. The callers I know of, ManufacturerInfoFragment and BaseSelectionListFragment, pass buttonText = null or leave it out. So the button is dead weight, and what's missing is a visual. I'll swap the Button for an ImageView placed first in the block, above the title, and change the third parameter to a nullable drawable resource id, animRes. I could keep the button and add the image too, but nothing uses the button, and a parameter left unused would just mislead.

A resource id can't go through setText, so the image needs its own handling. When animRes is non-null I call setImageResource. Visibility is then set explicitly from whether animRes is null. This matters because the same view is reused. If one call sets an image and a later call passes null, the image must hide. It must not linger.

Every caller that names buttonText has to switch to animRes. That covers ManufacturerInfoFragment's three calls and probably others I still need to check. A test should confirm that the image shows with a resource and hides again after a call with null. It should also confirm that title and message still toggle on null.